Some local names in DirectFragment's query-string parsing loop are hard to read. One is called kvs_, which reads like a typo of the kvs collection it loops over. Rename it so the code reads clearly. Parsing behaviour and log output must stay exactly as they are.

The loop walks kvs and splits each kv on "=" into an array called kvs_. If the array has fewer than two elements, it maps the first element to an empty string. Otherwise it maps element 0 to element 1, so for "a=b=c" only "b" survives. In both branches it logs only the name through YiLogUtils.e. The trailing underscore makes kvs_ look like a slip for kvs and hides that it holds one name/value pair. I'm renaming it to keyValue. This is a pure rename: the split, the length check, the map puts and the logging keep their order and arguments.

I'm leaving the "=" splitting semantics and the later split on "密码" untouched, since changing those is a behaviour change. The companion rename of settextSpnn in NewLiveFragment follows the same cleanup. A test should confirm that "a", "a=b" and "a=b=c" still produce the same map entries as before.